The draw verification flow in UtDrawFragment needs to show the sign-in dialog instead of the draw-confirm dialog. Right now that dialog cannot accept the fragment's recorder object as its provider, because it only takes a father.DataObject. Widen what the dialog accepts so the fragment can pass its recorder directly.

SignInDialog currently declares its provider field and its constructor parameter as father.DataObject. UtDrawFragment.showVerifyDialog is meant to build a palm.SignInDialog from hostActivity, a title string, this.recorder, an empty mode string and a ResultListener that implements onFail and onSuccess. So the dialog has to take whatever type recorder has. I'm changing both the field and the constructor parameter to father.JetSelf, which is probably recorder's type. I'm not adding an overload or a cast at the call site, because I want one constructor and one typed field, and I want the compiler to catch any mismatch.

The risk is in the rest of SignInDialog. Anything that calls DataObject-specific methods on provider has to work against JetSelf, and I still need to check that. Every other caller that passes a DataObject also needs a look, since those calls will stop compiling unless the types are related. A test should open the verify dialog from the draw fragment and confirm that the onSuccess and onFail messages reach showToast as before.